Province bulletin code still reads the device IMEI and other shared values from the core module's constants class. Those values should come from the province module's own constants. Otherwise the photo-upload filter and the code that records which device took a photo could read different IMEI holders and disagree.

Right now AbBulletinServiceProcess decides which photos to keep by checking three things: client type "1", an IMEI equal to SuperConstants.CLIENT_IMEI, and the file still existing on disk. The handler stamps new photos with the same static, and SendPhotoService filters uploads on it. The DisasterApp classes write that static in setImei at startup. I am moving these readers and writers to the province module's Constants class. If any one of them kept reading SuperConstants while setImei writes Constants, the stored IMEI would never match, and local photos would silently stop being collected or uploaded.

So in this file I only swap the import and the single CLIENT_IMEI reference. The filter logic stays the same, and so does the fact that mPhotoItems keeps accumulating items across calls. The same swap is needed in the handler, in SendPhotoService, in both DisasterApp variants, in ProvinceDisasterApp's handleImei and in VersionUtil. No use of SuperConstants can be left behind. A test should save a photo with type "1" and the current IMEI, and check that this process picks it up after the app has set Constants.CLIENT_IMEI.